When an H5 page asks the SDK for its config, the identifiers in the reply can be empty or disagree. originalId and sdid may not be the settled SD id yet, and deviceId is a different value altogether. appVersion also differs from gameVersion. Pages expect one stable identifier in all three fields and the game's version in both version fields.

Today getConfig in SocialJsInterface fills originalId and sdid from IxriZaIdentifier's getSdId, and deviceId from getDeviceId. It fills appVersion from IxriZaCore.getAppVersion and gameVersion from getGameVersion. If the SD id is still being resolved when the page calls, getSdId probably hands back an empty or provisional value, so the page gets an unusable id. deviceId is a separate value anyway. Pages treat these fields as one user identity, and they treat the version fields as the game's version, not the SDK host app's.

I will read all three identifier fields from getSdIdSync, so the reply waits for a resolved id and the three always match. I will set appVersion from getGameVersion. I could keep getDeviceId for deviceId, but that would keep the mismatch. The blocking call needs a check: getConfig should run on the JavaScript bridge thread rather than the main thread, and a slow lookup must not stall the UI. A test that drives request("getConfig", …) through the page should assert three things: originalId, deviceId and sdid are non-empty and equal, and appVersion equals gameVersion.